The join-by-code screen keeps three remembered text states under names that do not match what they hold. The one filled by the inventory loader and shown in the error colour above the list is called `code`. The two shared by the code input, the header and the scanner are called `message` and `resendState`. Anyone reading or changing this screen is likely to mix up which text is the load error, which is the typed code and which is the code-entry error. Please give these states names that say what they are. The screen must behave exactly as it does today.

Right now the composable remembers three `mutableStateOf("")` slots, under keys 1007275265, 1007276865 and 1007278433, and binds them to `code`, `message` and `resendState`. `code` goes to `InventoryLoader` together with `session`. It is then aliased as `codeState`. When it is non-empty it is drawn in `ScreenColors.errorText`, and it also suppresses the placeholder while `session` is still null. So `code` really holds a load error, not a code. `message` and `resendState` are handed together to `CodeInputHandler`, `JoinOrTeamHeaderContent` and `ScanInputHandler`, always as a pair but not always in the same positional order.

The problem is only naming, but it is a real hazard. The name `code` on the error text invites someone to bind it to a text field. `message` versus `resendState` says nothing about which one is the typed entry and which is feedback about it. Judging by how the handlers receive them, the first of the pair is probably the entry code and the second the error tied to it. I still want to confirm that against the constructors of `CodeInputHandler`, `ScanInputHandler` and `JoinOrTeamHeaderContent` before I settle on `entryCode` and `codeError`. `code` becomes `loadError`, and its alias `codeState` becomes `loadErrorState`.

I am choosing a pure rename over reshaping anything. I could merge the states into one holder, or move the error text into the loader, but that would change remember slots and constructor signatures in other classes. That is more risk than the goal needs. The three keys, the order of the `nextRemembered` calls and the initial empty strings all stay as they are. That way the composition slot table lines up exactly as before. The slot variable names (`codeSlot`, `messageSlot`, `resendSlot`) get renamed in step, so nothing misleading is left next to the new names.

The main edge case is argument order. `CodeInputHandler` gets `openSorted, resendState, message, session, selected`. The header and scanner get `message, resendState` or `resendState, message` in their own positions. Every call site has to keep the same object in the same position under its new name. If I swap even one pair, the code still compiles and the wrong text gets bound. So I will substitute one name at a time, not retype the calls. The `shownSelected = session` and `shownSessions = selected` assignments inside the header call stay put, because the scanner handler and the placeholder check read them.

Nothing outside this method should need to change, since only local names are affected. I will still search for any comments in the method that mention the old names. The existing comments about the error colour and the placeholder already describe the behaviour in neutral terms, so they read correctly with `loadErrorState`.

For tests, I want three behaviours pinned down. A load failure makes the error text appear above the list and hides the placeholder. With no session data and empty error text, the placeholder shows. Typing a code or scanning one updates the entry and its error through the handlers, and never puts text in the load-error line. A test for that last point would catch any accidental swap between the renamed states.